The community tests reach around the app in two places. After replying to comments, one test hand-delivers every broadcast the app sent to whichever receivers the package declares. Another opens a post from a comment message by firing the message's intent at the bare application context and reading back the next started activity. Both paths differ from what happens on a device. The tests should show the app storing feedback and opening the right post on its own, starting from a running screen, so that a regression in the real delivery path makes them fail.

Today the reply test calls a private helper, deliverBroadcasts. It walks the shadow application's recorded broadcast intents, resolves receivers through queryBroadcastReceivers, instantiates each receiver class by name, calls onReceive, clears the intents and then idles the main looper. Its comment explains why: the harness registers manifest receivers only from a manifest file, and the build does not hand one over. The helper simulates the platform inside the test. If the app's own delivery path broke, the test could still pass, and it also quietly depends on reflection over receiver classes. I want the reply test to idle the main looper and then assert on Message.getMessages for STORAGE_FEEDBACK with a limit of 10. That way whatever the app does on its own is what gets checked. Whether this passes depends on how feedback actually reaches storage in the app code, and that still needs a look. Once the helper goes, the Application, BroadcastReceiver and ResolveInfo imports are no longer used.

The message test calls message.intent on RuntimeEnvironment.getApplication(), then passes shadowOf(app).getNextStartedActivity() to Host.start. Launching from a non-activity context is not how a user reaches a post. I'd rather start the app with Host.launch(), give the resulting activity to message.intent, and pick up the opened PostActivity with Host.follow(main). Those Host helpers probably already exist, and I should confirm what follow returns.

The tests should pin down three things. Exactly one feedback message is stored after the two replies. The opened post shows "讨论帖". Tapping full_post still works from that activity.